Several classes, WebViewFeatureFlags among them, use `RestrictTo.Scope2.LIBRARY` and `RestrictTo.Scope2.LIBRARY_GROUP` without importing the androidx annotation. The AndroidX `RestrictTo` annotation has no `Scope2` member, so these sources don't resolve against it. They should use the real androidx `RestrictTo` and its `Scope` values, so they compile and lint treats the members as library-only API.

Right now WebViewFeatureFlags marks `REQUESTED_WITH_HEADER_ALLOW_LIST` and the `LibraryUse` and `LibraryGroupUse` annotation types with `@RestrictTo(RestrictTo.Scope2...)`. The file imports only java.lang.annotation types. `RestrictTo` has no import, and the nested `Scope2` is unclear: the androidx annotation's enum is called `Scope`. The same pattern shows up in many other classes, including LiveDataMapper, RingtonePlayer, StartupLogger, TextLayoutBuilder and ShapePathBuilder. So I'm fixing it the same way everywhere, not special-casing one file. I could define a local `RestrictTo` with a `Scope2` enum, but that throws away the lint checks that give the annotation its point. Instead I import `androidx.annotation.RestrictTo` and switch each use to `Scope.LIBRARY` or `Scope.LIBRARY_GROUP`, keeping the scope each use already had.

Along with `RestrictTo` I also import `androidx.annotation.NonNull`, to match the other files in the change. It's probably unused here, which is harmless but worth a look for unused-import warnings. Other files still use oddly named `@Nullable4` and `@VisibleForTesting2`, and I'm leaving those for now. The check that matters is that the module compiles and that lint flags use of `REQUESTED_WITH_HEADER_ALLOW_LIST` from outside the library group.